Actions raised on the phone do not reliably reach the paired watch. Today the watch notification goes through a generic coroutine-task wrapper, which makes it hard to tell what actually gets sent or where a delivery failure went. The phone should deliver each action, with its title as the payload, to every connected watch. A failure for one watch should be logged and should not stop delivery to the others.

Right now, once the early-return check (`if (!recording) return`) passes, the method hands off to `Coroutines.launch(Coroutines.appScope(), null, null, CoroutineTask(this, action, title), 3)`. What that wrapper does with its null arguments and the trailing 3 is unclear. This class holds a `messageClient` but has no way of listing nodes, so the actual sending is hidden inside `CoroutineTask`. I want the send to live in this class. I'll add a `nodeClient` from `Wearable.getNodeClient(context)` and a private suspend `sendAction` that switches to `Dispatchers.IO`. It blocks with `Tasks.await` on `connectedNodes`, then on `sendMessage(node.id, action, bytes)` for each node. The caller becomes a plain `Coroutines.appScope().launch { ... }`. Blocking awaits on IO are simpler here than adding a coroutine await adapter for Play Services tasks.

A null title becomes an empty byte array, so the message still goes out. Each send has its own try/catch that warns through `AppLogger.logger`, so one unreachable watch does not stop delivery to the rest. The `connectedNodes` await itself is not caught, though. If it throws, the launched coroutine fails, and how the app scope handles that needs a look. I should also check whether `CoroutineTask` has other users before I leave it or delete it. A test should check that a null title sends empty bytes, that every node gets the message, and that a failure on one node still lets the next one be sent.